The PACE frame tests call the LENGTH and CHKSUM helpers directly. They check the LENGTH field for CID2 42 and 44, the rejection of 43, and an ASCII-sum checksum of a sample string. That ties the suite to internal helpers rather than to the frames the encoder actually sends. I want these rules covered only through the outbound request frames, so the helpers can change freely. An unsupported CID2 must still be refused when a request is written.

Today `lengthAndChecksumFields` calls `LengthUtil.writeChecksum(null, ...)` for "42", "44" and "43". It also feeds a fixed string into a `CheckSumComputer` and expects "fc71". Nothing in that test goes through `ModbusMsgToPACEMsgOutboundHandler`, which is where callers actually meet these rules. The frame test already checks two full encoded requests through an `EmbeddedChannel`. Those expected strings contain the LENGTH field "E002" and the trailing checksums "FD30" and "FD02". So the 42 and 44 cases and the checksum arithmetic are already covered by real output. The separate helper test mostly repeats that coverage while fixing the helpers' signatures in place.

I'll drop the helper test and move its one distinct rule into `requestFrameIsOneByteAsciiHexBetweenSoiAndEoi`. That rule is that a CID2 other than 42 or 44 has no known LENGTH. The new check builds a `PACERequest` with station "01" and function code "43", writes it outbound, and expects a `RuntimeException`. I need to confirm that `EmbeddedChannel.writeOutbound` rethrows the handler's exception rather than only failing the future. I'll put this check after the two frames are read, so any broken channel state afterwards does not matter. The class comment should say the request frame carries LENGTH and CHKSUM, not that they are tested on their own.

What I lose is a direct check of the checksum on an arbitrary string. I accept that, because a wrong sum would already break the two expected frame strings. Other test classes are being trimmed the same way at this point, so the pattern stays consistent.